The fill-targeting helpers (halfFootprint, covers, nearestCentre) do not compile against the drawing domain model. They read values such as a stroke's width and points, a point's coordinates, and a brush's width factor, dynamics and stamp as if they were public Java fields. The model exposes these as Kotlin properties, so Java code cannot reach them that way. Until this is fixed, the fill tool cannot tell which stroke a tap lands on. The helpers should build against the model as it is and give exactly the same results as their current logic describes.

At present, halfFootprint takes the brush for a stroke and multiplies the stroke width by the brush's width factor. It scales that by the larger of 1 and the dynamics' maxSize, then halves it. covers first rejects an empty stroke. It then checks the tapped point against the single point or against each segment, with vertical distances divided by aspectRatio, a bounding-box pre-check and a reach of the half-footprint plus slack. When the brush has a stamp, it also needs some stamp from Stamps.along to reach the point. nearestCentre returns the closest point on the polyline in those same scaled units, or the only point for a single-point stroke. Every one of these steps reads model state through bare field access: stroke.width, stroke.points, point.x, point.y, brush.widthFactor, brush.dynamics, brush.stamp.

The cause is simple. The model types are Kotlin classes whose properties are backed by private fields, so Java sees them only through generated getters. The shape painter beside this code has the same problem, and in its case it also reaches into the Shapes object and its nested Outline type. So this is one change applied across the Java consumers of the model, not a quirk of one file.

I could put @JvmField on the model properties so the field reads would compile. That touches shared domain classes, changes their binary surface for every caller, and does not fit properties with custom accessors. Calling getWidth(), getPoints(), getX(), getY(), getWidthFactor(), getDynamics() and getStamp() is the normal way Java reaches Kotlin properties, and it leaves the model alone. The fix therefore stays in the Java code.

The arithmetic must not move at all: the same max against 1, the same division of y by aspectRatio, the same comparisons in the bounding-box test and the clamp of t to 0 through 1. Empty and single-point strokes keep their early returns. One read still uses a bare field, maxSize on the dynamics object. That probably compiles only if that property is exposed as a field, so it needs a look. The same goes for whether Stamps.along and BrushesKt.getBrush are really static from Java. The Shapes call in the painter had to go through INSTANCE, and Stamps could be a Kotlin object too.

Other Java callers of the model need the same treatment. The painter's changes follow this pattern, reading the sticker's shape, width, aspect ratio, centre and rotation and the outline's points and closed flag through getters. They also use the nested-class form Shapes.Outline rather than the binary name in the import. Any other Java file that touches strokes, points or brushes should be searched for bare property reads.

Tests should pin down behaviour, not syntax. covers should return false for an empty stroke. A single-point stroke should be covered only within half the footprint plus slack, measured with y scaled by the aspect ratio. A point just outside a segment's reach should not be covered. A stamped brush whose path passes but whose stamps miss should also not count. nearestCentre should give null for an empty stroke and the lone point, with y divided by aspectRatio, for a single-point stroke. On a two-point segment it should give the clamped projection. halfFootprint should use 1 when maxSize is below 1.